Opening the app with a Locus actions text should queue one task that runs those actions. Today the intent router builds that task through an entry point the factory does not clearly provide, so this path is unreliable. It should use the factory's one shared entry point.

When a Locus actions intent arrives, IntentRouter takes the shared TaskQueueManager and calls LocusActionsTaskFactory.create(actionsText). The factory's static methods are createLocusActionsTask and applyLocusActionsText, so that call probably does not resolve. The factory itself already reaches its instance through ActionLocusActions.Companion, which is typed as a LocusActionsTaskFactory. So the companion is the natural owner. I am making the factory's methods instance methods and removing final, so the companion can hold them. The router then calls ActionLocusActions.createLocusActionsTask(actionsText) from Kotlin, through the companion.

The addTask arguments (true, true) stay as they are. Making the methods non-static breaks every other caller of LocusActionsTaskFactory's static methods, including applyLocusActionsText. I still need to find those callers and move them to the companion. A test should send an actions text through the router and check that exactly one task is queued. Its title and summary should come from applyLocusActionsText, and a blank name should fall back to the generic title.